Reverse geocoding fails outright when the request options leave out SearchDistanceUnits. The expected behaviour, as on the input side, is that a missing unit means meters for both the search distance and the reported Distance.

Reloading dictionaries is also fragile. An update whose path does not exist should fail but leave the existing dictionary list intact. Today it can leave a broken list behind. A reload whose initialization fails should leave the geocoder reporting no dictionaries rather than a half-built instance. The job tests should cover all three cases.

On output, DefaultGeocoderConverter picks the Distance unit by calling equalsIgnoreCase on the SearchDistanceUnits option. It does this on both the country-prefixed path and the plain path. When the option is absent the value is null, so the call throws instead of reaching the meter fallback. The input conversion already treats a missing unit as meters. I will flip each comparison so it starts from the literal ("ft", "mi", "km"). A null then falls through to the existing meter branch. That is less intrusive than forcing callers to always supply the option.

MapMarkerDictionaryManager.updateDictionaryInfos assigns a fresh array to dictionaryInfos before reading any path. If readDictionaryType throws for a missing directory, the manager keeps a partly filled array with null slots. The fix is to fill a local array and assign it only after every path has been read. I prefer that to catching the exception and restoring the old array, because nothing observable changes until the whole update succeeds. In RemoteGeocoder, the geocoder field should only ever hold an initialized instance. The field becomes volatile and is assigned after init succeeds, so a failed reload probably leaves it null. The existing "not installed" results then apply and getDictionaryInfos returns an empty array. dispose should also close the URLClassLoader so the jars it opened are released. The jar-reading helper likewise needs to stop holding a jar open behind the stream it returns.

For the tests, I first copy REVERSE without SearchDistanceUnits and reverse geocode at 39.8011, -89.6442. The second candidate's Distance should be about 20.39 meters, within 0.05.

Next, updateDictionaryInfos with a DictionaryPath pointing at "/no/such/path" must throw GeocoderException. The geocoder must still report its two dictionaries afterwards.

For the failed reload, I start a second geocoder on a dictionary copied into a fresh folder, then delete that copy's dictionarydesc.properties. An update to the original CAN path then has to throw GeocoderException. I expect the failure comes from the started geocoder's configured dictionary no longer being readable, though that needs confirming. Afterwards, getDictionaryInfos on that geocoder must return zero entries, which shows no half-initialized geocoder was kept.